The yeekoo login unbind path still calls the old preference and cache entry points, which the shared SDK library now replaces. It needs to use the current library API so the plugin builds. The unbind flow must keep working: stored login type reset to 1, listener told with code 2.

Today LoginUnbindTask dismisses the login dialog and writes loginType 1 through PreferenceUtils.putInt before calling back. The comment says this order matters, because the next LoginTask reads the value. It then takes the UserListener from the no-argument CacheManager.getInstance() and, if one is set, sends a Result with code 2. The library has moved preferences to PrefsHelper and no-argument cache access to CacheManager.requireInstance(). LoginTask, LoginFailTask and LoginCancelTask are moving the same way, so this class has to follow. I am keeping the write before the callback.

The setter I have to use is PrefsHelper.putInt2, while LoginTask reads with PrefsHelper.getInt. The "2" suffix is unclear. I still need to check that it writes the same key and store that getInt reads; if not, the reset to guest login would quietly stop working. requireInstance probably fails loudly when the cache is not set up, instead of returning null, so I need to look at that too. A test should check that after this task runs, getInt("loginType") returns 1, and that a registered listener gets code 2 exactly once.